The meetings list can be searched from the title bar, and each meeting opens a detail page where a user can sign up or cancel. Neither flow is pinned down today. It is unclear whether a search keeps applying when the user pages or refreshes, whether cancelling the search brings the full list back, and whether signing up is reflected on the page, in the list's attendee count and in the server's read statistics. Both flows should behave the way a user expects and stay that way, checked against the real server rather than mocks.

The existing meeting tests seed meetings through Client, log in a fresh user, open the meetings list and assert on row titles. They already cover the region filter. Nothing exercises the title-bar search or the detail screen, and these are the two places where state lives outside the list. The search text is held in a static, MainActivity.searchContent, and the detail page reports reads back to the server. That outside state makes regressions likely and easy to miss, so I want end-to-end tests first. I also want whatever app fixes they expose, probably around keeping the search applied and clearing it, though that code still needs a look.

For search, the flow I want to pin down starts with tapping main_meetting_find. That shows main_serch_ll and hides main_titlebar_rl. Typing into main_write_edt turns the main_cancle_btn label from "取消" into "搜索", and pressing it narrows the list. The key assertions are that loadMore and pullDown on the narrowed list still return only the match, because paging and refresh must reuse the active query rather than fall back to the full list. A broader query that matches both seeded titles should return them newest first. Clearing with main_canclewrite_iv flips the label back to "取消". Pressing it then restores the title bar and nulls searchContent, and a pull-down shows the unrelated "其他会议" again. I compare only the first three rows, since other tests share the server and seed their own meetings. Each seeded title except "其他会议" carries a per-run tag from Screens.newPhone so it stays unique.

For the detail page, the first open needs care. I start it from the list, take the intent with getNextStartedActivity, and drive it myself with Robolectric.buildActivity. That lets me pause, stop and destroy it explicitly after pressing back. The read time is probably recorded when the page goes away, so letting Robolectric leave it resumed would hide that. The page should show the title, type, introduction, contact, phone, address, a meeting time beginning "会议时间：20", the gift money "¥100.0", and a sign-up button reading "报名(0)".

Signing up should relabel the button "取消报名" with the toast "报名成功". After I go back and pull down, the list row's item_meetting_menNum_tv should read "1". The second open goes through a small helper. The helper finds the row by title, resets ControlMultipleClicks.lastClickTime so the click debounce doesn't swallow a tap made right after an earlier one, and follows the started activity with Screens.next. Reopened, the button should already say "取消报名". Cancelling should return it to "报名(0)" with the toast "取消报名成功".

Finally I ask the server directly through Meeting/GetDetailsInfo with the intent's id extra. I expect rcount to be 2 for the two openings, rtsecs to be positive because the first visit was fully torn down, and zcount to be 0 because nothing was liked.

Edge cases are what the tests are built around. They cover a search that survives paging, a broad search matching several rows in a fixed order, cancelling with an empty box versus searching, state kept between detail visits, and counters that must not be double-counted. Other tests may run after these against the same process, so leaving searchContent null on cancel matters beyond this one test. If any of these assertions fail, the fix belongs in the app code, not in loosening the test.